The mapper that runs each Holder through ItemProcessor.process implements an unclear interface, cb.e_2, with a method named a. Reactive streams need a real RxJava Function here so it can be used directly in map calls. That makes the fragment code readable and type-checked against the library.

Today ItemViewModelMapper is a stateless singleton. It implements cb.e_2, exposes it through instance(), and its a method casts the input to Holder and returns ItemProcessor.process on it. The interface name and the method name say nothing. The sibling mappers in this package, such as ChannelIdMapper, PlaylistsUnwrapper and PlaylistItemMapper, follow the same pattern and are moving to io.reactivex.functions.Function. This one should match so the streams accept them all uniformly.

I keep the behaviour exactly as it is. It still casts to Holder, delegates to ItemProcessor.process, and keeps the single shared instance. Only three things change: the implemented interface, the return type of instance(), and the method name, which becomes apply. I keep the raw type to stay consistent with the siblings rather than adding generics now. Callers that invoke a or hold cb.e_2 still need checking. A test should pin down that apply returns whatever ItemProcessor.process produces for a given Holder, and that instance() always returns the same object.